The livestream message overlay looks cluttered. The no-internet, camera-offline and standby states each show a large icon, and no-internet also shows both a title and a subtitle. Designers want those states reduced to plain text. The stopped state should show the updated play graphic instead of the old one.

Today MessageOverlayState carries a title, an optional description and an optional icon for each state. NO_INTERNET has a title, the please_check_internet description and ic_no_internet. OFFLINE, STANDBY_FOR_ADMIN and STANDBY_FOR_VIEWER each carry their own icon. STOPPED uses ic_play. To simplify the overlay I rely on the constructor defaults instead of passing null explicitly, except in STOPPED, where null still precedes the icon. NO_INTERNET becomes just R.string.please_check_internet as its title, which drops livestream_no_internet_state_title. OFFLINE keeps only camera_offline. The standby states keep their text but lose ic_standby. NO_ACCESS stays untouched. STOPPED switches to R.drawable.play.

Elsewhere I still need to check a few things. The overlay view probably hides the icon view when icon is null, and I need to confirm that rather than assume it. The play drawable has to exist. The now-unused drawables and strings can probably be removed if nothing else references them. A test or screenshot check should pin down that these states render text only, with no empty icon slot, and that STOPPED shows the new graphic.